When a request fails on the friends reward list screen, and on several similar screens, the loading indicator never goes away. The error is only logged, so the screen looks stuck. A failed request should dismiss the loading indicator the same way a successful one does.

In getData and in the reward claim request, the chain logs errors in doOnError and calls loadingDismiss only in doOnComplete. RxJava's onError and onComplete are mutually exclusive terminal events. When myInviteFriends or friendRewardCoin fails, doOnComplete never fires and the spinner stays up. I could add loadingDismiss to each doOnError block, but that duplicates the call. I prefer doOnTerminate, which runs before either terminal event and covers both paths in one place. The same pattern exists in ShareActivity, WithdrawInfoActivity, MessageActivity, the answer screens and others, so I'll switch them all and fix the outdated comments.

One edge case is disposal. If lifecycle(this) disposes the stream when the activity goes away, neither terminal event fires, so doOnTerminate doesn't dismiss either. That is probably fine since the screen is gone, but doOnDispose or doFinally may still need a look. In AnswerContentActivity the submit cover is now hidden on error too. A test should check that a failing API call dismisses the loading indicator.